The course player fragment is hard to read because of unclear local names. The flatten loops call each top-level catalogue entry `musterBean`. Listener parameters are named `i` and `i1`. The mobile-network flag is misspelled `isAllowMoile`. A few single-use temporaries add noise without adding meaning. The comment on the mobile-data confirmation dialog also sounds unsure about whether confirming actually suppresses later prompts. I want these names and comments to say plainly what the code does, so future changes to catalogue flattening and playback-source selection are easier to review. Behaviour must stay exactly the same.

Catalogue flattening appears twice in the fragment: once when it is first set up, and again when `scormList` is cleared and refilled. Both loops name the outer variable `musterBean`. That name says nothing about its role. The entry is a parent in the manifest, and its children are appended right after it whenever `is_child == 1`. I plan to call it `parentBean` in both places. That way the two loops read the same and match the comment about each parent being followed by its children. Keeping the two loops in lockstep matters, because adapter positions index into this flat list.

The anonymous listeners use the IDE defaults `i` and `i1`. For `MediaPlayer.OnInfoListener.onInfo` the platform meaning is `what` and `extra`. For every `DialogInterface.OnClickListener.onClick` here, the button argument is `which`. None of these bodies reads the argument. Renaming them is purely for readability and affects no callers. I will apply this to every dialog listener in the fragment, including the settings prompt, so the style stays consistent.

In `isMobileNetwork`, `isAllowMoile` is misspelled and phrased awkwardly. `mobileAllowed` matches `prefsManager.isMobileAllowed()`, which it holds. The return expression stays `HttpClient.getNetworkType() == 2 && !mobileAllowed`. The default is still `false` when `PrefsManager` is null.

Two temporaries are used only once. The first is `mp3Url` in the `ccr_wjb` branch. Reading `scormBean.mp3` directly inside the `is_audio_pager` check gives the same result, because it is a plain field read with no side effects. The second is `infos` in the type 4 branch. `downloadTask.getInfos().get(0)` keeps the same failure behaviour if the list is empty: it still throws. I am not adding a guard, because that would change behaviour and is outside this cleanup.

The dialog comment currently hedges. It says that storing `"mobile_play"` only helps later items if `isMobileAllowed` reads the same key. Before I turn that into a firm statement, I need to confirm in `PrefsManager` that `isMobileAllowed` does read `"mobile_play"`. If it does, the comment can say plainly that later items skip the prompt. If it reads some other key, the comment must not claim this, and that mismatch would be a separate fix. Neighbouring classes have the same kind of naming noise, and I am cleaning them up in the same spirit with no functional changes: `intent3`/`pendingIntent3`, `photo1`, `nodeId`, `what` used as a request code, `c` used as a text colour, and `xml` holding JSON. The `setDefaults(8)` comment there also needs correcting, because 8 is not the value of the lights flag.

Since nothing should change at runtime, tests should lock in the current behaviour. Flattening should produce each parent followed by its children only when `is_child == 1`, and refilling should give the same order. For `ccr_wjb` with `is_audio_pager` set, the play URL should be the mp3 field. Otherwise it should come from `getPlayUrl`. `isMobileNetwork` should return true only when the network type is 2 and mobile playback has not been allowed. Confirming the mobile-data dialog should store `"mobile_play"`, and the next item should then skip the prompt.